The wave spawn procedure copies its entity parameter into throwaway locals, `_pc` for the team join and `_em` for the delayed discard. This makes the short method harder to read than it needs to be. Sibling spawn and teleport procedures have the same habit. Tidy this so the code works directly on the entity it receives, and leave behaviour exactly as it is.

Right now `execute` returns early on a null entity. It assigns `entity` to `_pc` and looks up scoreboard team "k". If the team exists, a Player joins by profile name and any other entity joins by its UUID string. The method then copies `entity` into a final `_em`, so the lambda passed to `OrganizersMod.queueServerWork(50, ...)` can discard it when the level is not client-side. Neither alias adds anything. `entity` is a parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. The `_em` copy exists only to satisfy a capture rule that is already met.

I'll replace every use of `_pc` and `_em` with `entity` and keep the comments, the delay and the client check as they are. The same cleanup goes into the "r"-team spawn procedures, the teleport procedure and the tick procedure's 170-tick phase-two callback, where the reasoning is the same. I'm not doing a wider refactor, such as a shared team-join helper, here. A test should confirm that a player and a non-player each end up on "k" when it exists, that nothing happens when it does not, and that removal still fires after 50 ticks on the server only.